The view-binding class for the inspect-plan standard list screen calls helpers and a click-listener base through opaque names: `c_2.a`, `c_2.b` and `b` with method `a`, imported from `d.c`. A reader cannot tell which call finds a required view, which casts it, or what kind of click listener is installed. The same pattern appears in several sibling binding classes. The binding should use ButterKnife's own readable helper and listener API, so the code explains itself and matches the library the class already implements `Unbinder` from.

At present the constructor finds the back button with `c_2.a(source, id, desc)` and then narrows it to an `ImageButton` with a four-argument `c_2.a(view, id, desc, class)`. It keeps the view in `viewTitleLeft` so that unbind can clear the listener, and it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. The title, project label and recycler view are bound through `c_2.b(source, id, desc, class)`. The names hide what each call does. The only clue is how they are used: find-required, cast, find-as-type, plus a click-listener base with one abstract callback.

The class already imports `butterknife.Unbinder`, and the call shapes match ButterKnife's internal `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener matches `DebouncingOnClickListener` with its `doClick` callback. So I will switch to those names directly rather than write local wrappers or rename the `d.c` classes, which would keep a parallel copy of the library. The arguments stay exactly as they are: ids, description strings and target classes. The error messages for missing views should therefore read the same. I only need to confirm that the project's ButterKnife version exposes these signatures. If nothing else references the `d.c` classes after the other bindings move over, they may be removable, but that still needs a look.

The sibling bindings (standard detail, maintenance workload, choose plan user) get the same treatment, so the screens stay consistent. One comment in the user-chooser binding names `c_2.a` and `c_2.b` and should be reworded to match. A test should inflate the layout, bind, and check that every field is non-null with the right type. It should also check that a click on `ib_title_left` reaches `onViewClicked` and that unbind leaves no listener in place.